When a game was installed through the app and a newer version later appears, its row on the upgrades page reuses the old download record, which is marked installed. The row then shows the old version's state and progress instead of a fresh update. An update for an installed game should start from nothing and offer to download the new version.

In UpgradeView, the latest progress comes from DownloadRecords.findById(game.getId()). Whenever a record exists, it is copied onto the row with setDownInfo, and the download length is reset to 0 only when there is no record. A game installed through the app keeps its record in State.INSTALLED. That record belongs to the installed older version, but the view still copies it. The bar and state would then describe a finished install rather than the pending update. The row also probably overrides the update state that UpgradeFragment set.

I plan to treat an INSTALLED record the same as a missing one, so that only a record of an update under way supplies progress. UpgradeFragment.show makes the same check when it builds rows: an INSTALLED record gets a new GameBaseDetail instead. Doing the check in both places keeps the fragment and the view consistent. I could delete records when the install completes instead, but the installed page probably depends on them. A test in ManagementTest's upgrades case should seed an INSTALLED record for the game and check that its upgrade row starts at zero and still offers the download.